The Android tests have no simple way to check how the app behaves when the backend cannot be reached, as with no network, or when it answers with a server error. Those failure paths therefore go untested. Tests should be able to trigger either condition for one step and then return to the normal backend.

In the test support class, tests run against a live test backend, `BACKEND`, whose URL the app reads through the `OkHttpHelper.API_PROPERTY` system property. Nothing lets a test simulate a missing network or a failing endpoint. I want two wrappers that take a step of the test. The offline one points the property at port 1 on 127.0.0.1, which is probably closed, so connections are refused the way they are with no network. The other one makes the backend answer HTTP 500 on one path. Both run the step and then call `settled()`, so the app has finished handling its answers before the condition is lifted. They restore the backend in a `finally`, so a failed assertion cannot leave later tests broken.

The step type needs its own small interface that can throw `Exception`. `Runnable` cannot throw checked exceptions. Breaking only one path is more precise than stopping the backend, and it leaves other calls working. The backend still needs `breakPath` and `mendPath`, and I have to confirm that the app reads the property on every request rather than caching it. Tests should check the error toasts or views in both cases, and that later steps reach the real backend again.